Each time this activity starts, it wraps the current default uncaught exception handler in another ExceptionReporter. After several starts the reporters nest, so one crash can be reported to the tracker more than once. The reporter should be installed only once per process, so every crash is reported exactly once.

Right now the block gets the tracker from getBaseApplication().tracker() and reads Thread.getDefaultUncaughtExceptionHandler(). It builds a new ExceptionReporter around that handler and always installs it with Thread.setDefaultUncaughtExceptionHandler. The comment says the reporter wraps the previous handler and passes the crash on to it. The default handler is process-wide and outlives the activity, and every start comes through here. So the second start wraps the first reporter, and a single crash then travels down a chain of reporters. Each one probably reports it again.

The fix is to install the reporter only when the current default is not already an ExceptionReporter. Checking the live handler is better than keeping a static "installed" flag. The process state itself is the thing that matters, and the check needs nothing new. One edge case: if some other library later wraps our reporter, the instanceof test fails and we would wrap again. That is acceptable. The reporter is still built each time, which is harmless. A test should start the activity twice and check that the default handler is an ExceptionReporter whose wrapped handler is not one.